The parcel creators read the same kinds of fields (header and size, field id, int values, skipping unknown fields) through a scattered set of different helpers, even though they pass the same operation codes. ParcelableEntries reading should go through the same shared readers the other creators use, so every creator decodes parcels consistently and is easier to maintain.

Right now the ParcelableEntries creator reads the size header through ParcelHeader.dispatch with 69068. It gets the field id through Main.dispatch with 49886, reads the int code through IntFieldReader.dispatch with 168830, and skips unknown fields through FieldSkipper.dispatch with 207200. The sibling creators (RowCreator, DescriptorCreator, DataParcelCreator, ParcelMapCreator) pass these same codes for the same jobs. They are being moved onto IterableWrapper2.readFromParcel, NamedPair4.hasMatch, TextPairBinder.dispatchStatic and ParcelUtil2.dispatchParcel. I'll point this creator at those same entry points and keep every operation code, field number and cast exactly as it is, so decoding does not change.

I'm leaving the name string read through DialogButtonListener, the list read through ParcelState and the final end check through ParcelReader2.dispatch as they are. The other creators call ParcelReader2.verifyParcel for that end check, so it probably still needs a look to make sure the two behave alike. A test should round-trip a ParcelableEntries with code, name and items set. It should also include an unrecognised field id, to confirm it is skipped and the loop still stops at the parcel size.